The update-check parser is hard to read and maintain. Its class header, its overridden methods, the call that reads the installed version code and the chain that fills in the update entity all use short, unclear names like d, f, g, t, s, r and B. Nobody can tell from the code which flag is "force", which is "ignorable" or which value is the download URL. I want this parser written against the update library's own readable interface, callback and setter names, with exactly the same parsing results, so it can be reviewed and changed safely.

Today the parser implements an interface named f_2 and overrides three methods. d() returns false, so the parser is synchronous. f(json) returns parseUpdateEntity(json). g(json, callback) passes the same result to callback.a. Inside parseUpdateEntity, the ignorable and force flags are true for any value other than "0". hasUpdate is !(g_2.t(context) >= server version code), so it is true only when the installed version is strictly lower than the server's. The entity is then filled through a chain of one-letter setters. The logic is sound. The problem is that every library touchpoint hides its meaning, so it is hard to confirm that the version code goes to the version-code setter, or that the package path is used as the download URL.

I'm keeping parseUpdateEntity exactly as it is and only naming the library contract correctly. The class implements IUpdateParser. The overrides become isAsyncParser, parseJson(String) and parseJson(String, IUpdateParseCallback), and the callback is invoked with onParseResult. The version lookup becomes UpdateUtils.getVersionCode. The chain becomes setHasUpdate, setForce, setIsIgnorable, setVersionCode, setVersionName, setUpdateContent, setDownloadUrl and setSize. The order of the calls stays the same, and each call keeps its current argument, so behaviour does not shift. I'm also rewording the comment that mentions g_2.t so it doesn't point at a name that no longer exists. Wrapping the old names in helper methods would keep the unclear calls underneath, so I'm not doing that.

The same renaming has to happen wherever these library types are used. The HTTP service moves to IUpdateHttpService with asyncGet, asyncPost and Callback.onSuccess, and the OkHttpUtils builders get their readable names. The fragments and activities that implement the permission callbacks, or call adapter methods such as getData, setNewData and addData, need the same treatment. The other usages still need a look so that nothing is left implementing an interface that no longer matches.

A test should pin down the boundary of hasUpdate: installed 12 against server 13 gives true, and 13 against 13 gives false. It should check that "0" makes the force and ignorable flags false, while any other string makes them true. It should also check that parseJson with a callback delivers the same entity as the synchronous parseJson. Finally, version name, content, URL and size should each land in the intended field.